Callback parameters in the cause list adapter have meaningless names. The checked-change handler and the OnCauseCheckedListener interface both call the new checked state just "b". I want it given a descriptive name so readers can tell what the value means, with no change in behaviour.

In CauseListAdapter, each row's checkbox gets an anonymous OnCheckedChangeListener. Its onCheckedChanged takes a boolean named "b", passes it to compoundButton.setChecked, and forwards it with the row position to listener.onCauseChecked. The OnCauseCheckedListener interface also names that parameter "b", and its Javadoc has to say that "b is the new checked state". The name carries no meaning, and the comment has to make up for it.

I'll rename it to isChecked in the handler, in the interface method, and in the Javadoc, so the comment and signature agree. This matches the wider effort to replace placeholder names like i, s, arg0 and str in callbacks across the app. Java parameter names are not part of a method's signature, so implementers of OnCauseCheckedListener need no change. No behaviour changes, including the existing note that the listener is used without a null check. Compiling is enough of a check here.